The buying part still answers the business purchase page's info request, /interceptor/getDistributoBusInfo. To build its class list it reads the classes ("classifies"), a table the browsing part (CommunityPaths) owns. Those classes should have one owner. The buying part should stop serving that request and keep only what it owns: the goods of business purchase for an approved user.

Today the /interceptor/getDistributoBusInfo handler in BuyPaths calls approved on the cid. It then walks every row of "classifies" and keeps a copy of each class that has at least one product whose status is ON_SALE and whose firstid matches the class id. It also returns linkphone, taken from the phone in the "about" setting. So the buying part reaches into a table it does not own. That ties it to the browsing part's schema and risks two parts answering the same route. I could keep the handler and only add a note about the ownership, but that leaves the dependency in place. Instead I remove the handler and fix the class doc to say the classes are CommunityPaths'. The goods-per-class handler below it stays. I still need to check that CommunityPaths actually registers this route, or /main/busbuy loses its classes and phone.

The tests should rely on seed data, not patch the store. BusinessBuyJobTest should log in as 13800000003, probably the seed's approved distributor (user 3), instead of granting user 1 the identity. It still adds the fruit class row, since "classifies" is not in this branch. EnterShopJobTest can simply take the first seeded shop. The business-buy test should pin that /main/busbuy opens and shows each class's goods.